In the edit-mode preview branch of the EStudyEditText constructor, the local variable for the left icon image view is spelled leftIconview. The lowercase "v" breaks the camelCase used by the rest of the code. It should be renamed so the naming is consistent and easier to read and search. Behaviour must not change.

When isInEditMode() is true, the constructor inflates component_e_study_edit_text. It looks up left_icon_view into a local called leftIconview. If iconDrawable is set, it tints the drawable returned by mutate() with colorGray, sets it on that view and makes the view VISIBLE. It also reads the view's LinearLayout.LayoutParams to apply iconWidth when that value is non-zero. The name is simply inconsistent camelCase. Nothing is functionally wrong, but the name reads like a typo and does not match the view id or the surrounding naming.

I'll rename the local to leftIconView at its declaration and at every use: setImageDrawable, setVisibility and getLayoutParams. It is a method-local in the preview branch, so nothing outside this block can refer to it. No other file needs to change, and I don't need to touch the binding-based code path. The only risk is missing a use, which would fail to compile, so the compiler catches it. No new test is needed. Compiling and checking that the layout preview still renders the tinted icon and width is enough.